When two cached log entries are written within the same millisecond, both get the same timestamp as the primary key in the cache_log table, so the second insert can fail or overwrite the first and the entry is lost. Every cached entry should be kept, in the order it was written.

Right now the else branch inserts into cache_log with System.currentTimeMillis() as the key, and the comment states that this key is the table's primary key. Log calls often come in bursts, so two calls in the same millisecond, or a clock that moves backwards, produce duplicate keys. The cache is meant to hold entries until they are submitted, so losing one silently is the real problem.

I want to keep a millisecond timestamp as the key so the column keeps its meaning and its ordering. I'll hold the last key I issued in a field and use the larger of the current time and that last key plus one. That stays unique and increasing within one handler, and it avoids changing the table's schema to an auto-increment key. One caveat: the field starts at 0 on each run, so keys that are already stored from an earlier run are probably not guarded. That rarely matters because real time moves on, but I should look at whether several threads can call this handler at once, since the field is not synchronized. A test should log several entries back to back within one millisecond and check that every row is present with a strictly increasing key.